The student result request, like its sibling API classes, talks to the Volley networking library through short, unclear names such as `com.a.a.a.k`, `n.b`, `a()`, `l()` and `g()`. That makes it hard to read and maintain, and it probably won't build against the normal Volley library. It should use Volley's public names, with behaviour exactly the same.

Right now the method builds a request with method code 1 against the result URL. Its success callback, `a(String)`, parses the JSON response. Its error callback, `a(com.a.a.s)`, reports `listener.accept("false", null)`. It overrides `l()` to supply the app id, app user id and the other form fields, and `g()` to send the `Public-key` header. Finally it sets a retry policy of 5000 ms, 1 retry and a 2.0f multiplier through `a(new com.a.a.d(...))`. Each name maps to a Volley counterpart: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams`, `getHeaders`, `setRetryPolicy` and `DefaultRetryPolicy`.

This file already writes fully qualified names inline, so I'll keep that style and only swap the names. That way the change stays at the exact lines involved. Switching to imports, as the `ResultRequest` class does, would touch more lines without changing behaviour. The `@Override` annotations matter here. A misspelt `getParams` or `getHeaders` becomes a compile error instead of a method that quietly never gets called and leaves the request without its fields or header. The same rename has to happen in the attendance, homework and absent-note classes. I should also check that `BaseApplication.addToRequestQueue` accepts the Volley request type. A test should confirm that the request still uses method 1, carries the same params and `Public-key` header, keeps the 5000/1/2.0 retry settings, and still calls `accept("false", null)` on error.